The credit-card bill screen misbehaves when a user switches between cards or bills. The RMB repay amount can stay at the text size set for the previously shown bill instead of its normal size. The USD repay, USD amount and USD credit-limit fields can stay hidden after an earlier bill hid them. The screen can also crash when a USD figure arrives as something that is not a number, or when a bill has no detail list. Each bill should render from a clean state and show a missing or malformed value without crashing.

`showCreditBill` fills one set of TextViews that lives in the activity: `tv_rmb_repay_amount`, `tv_usd_repay_amount`, `tv_usd_amt`, `tv_usd_credit_limit`, `tv_repay_day` and the `ll_bank_bill` container. It is clearly meant to run more than once on the same views. The existing comment about clearing `ll_bank_bill` rather than appending to it says as much. That clear is the only reset the function does. Text size and visibility are left as the last render set them, so anything that shrinks the RMB amount or hides a USD field for one bill probably carries over to the next. I still need to check where those changes are made, but the fix belongs at the top of this function either way.

For the text size I capture the view's original `textSize` in pixels the first time through and store it in a new `rmbRepayTextSizePx` field on the ViewModel. Every later call sets it back with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The unit matters here: `textSize` returns pixels, and the one-argument `setTextSize` takes sp, so passing the value back without the unit would scale it twice. I could instead hard-code the layout's dimension or read it from resources. That would copy a value that already lives in the layout and could drift from it. Capturing it at runtime keeps the layout as the single source of truth. Zero works as the "not captured yet" marker because a real text size is never 0.

For visibility I set the three USD views to `VISIBLE` at the start of each render. Whatever later branch hides them then decides again for the current bill.

The crashes come from two places. First, the code calls `toDouble()` on `usdNewBalance`, `usdCreditLimit`, `usdMinPayment` and `usdBalance`. It already guards against the literal "待更新" for some of them, but any other non-numeric string throws `NumberFormatException`. Switching to `toDoubleOrNull()` lets a bad string take the same `?: 0` path a null already takes. Rendering of numeric values does not change. Second, the bill-list loop uses `fcpCreditBillDTOList!!`, which throws when the list or the whole bean is null. With `orEmpty()` the loop just runs zero times. Because `removeAllViews()` runs first, a bill with no list now shows an empty list rather than the previous bill's rows.

One edge case is where the field lives. The ViewModel outlives the activity across configuration changes, so after a rotation the saved size comes from the old view instance. With the same layout that size should match, but a font-scale change while the screen is open would leave the saved size stale. That looks acceptable for now. It also means the first call must happen before anything shrinks the view, which holds because the capture is the first thing the function does.

A test should render a bill that shrinks the RMB text or hides the USD fields, then render a normal one. It should assert that the text size equals the original pixel value and that all three USD views are visible. It should check that a USD field holding an arbitrary non-numeric string does not throw. It should check that a bean with a null `fcpCreditBillDTOList`, and a null bean, render without a crash and leave `ll_bank_bill` empty. Finally, it should confirm that numeric and zero USD values render exactly as before.